The model methods for team activities have vague names. getDefaultData loads an existing activity's info, and cancelData cancels an activity. These names hide what the calls do and make presenters harder to read. The methods should be renamed for their actions, with every caller and the manage-game contract kept consistent.

PublishGameModel has two unclear method names. getDefaultData calls ApiUrls.manageTeamActivityInfoUrl and returns a CaptainGameBean.ResultBean. Its doc comment says an empty id returns the defaults for a new activity, but the usual case is loading the activity being edited. cancelData calls ApiUrls.cancelTeamActivityUrl. ManageGameModel has its own cancelData, declared on the ManageGameContract model interface. I'll rename them to loadTeamActivityInfo and cancelTeamActivity so the names match the endpoints. I'm renaming rather than adding wrapper methods and keeping the old ones, because two names for the same call would invite drift.

The rename has to reach every caller. That means the contract interface and its @Override implementation, both ManageGamePresenter variants, PublishGamePresenter's loadDefaultData and cancel path, and EditGameInfoModel.loadGameInfo. There may be other callers or mocks, so I'll search the whole project for the old names. Behaviour stays the same: same URLs, same callbacks. Compiling is the main check, and existing tests should just need the new names.